Several UI classes in the im module import the generated layout class under an alias, `com.vk.im.ui.R.layout as LayoutRes`, and inflate views through that alias. Remove the alias everywhere and refer to layouts through the ordinary `R` import. This keeps resource references consistent and easy to search.

Right now `MsgPartWallPostTextHolder` imports `R.layout` under the name `LayoutRes`. Its `inflateView` inflates `LayoutRes.vkim_msg_part_wall_post_text`, casts the result to `MsgPartTextView` and sets the click listener. Other holders and delegates use the same alias: `MsgPartTextHolder`, `VhMsgSearchHint`, `VhOffline`, the picker load-more and no-results delegates, `VhHints`, and the system-message holders. The alias only renames things. It gains nothing, and it hides the usual `R.layout.x` form from anyone searching for layout usages. It also needs a second import as soon as a file needs `R.id` or `R.string` alongside it.

I import `com.vk.im.ui.R` directly and write `R.layout.vkim_msg_part_wall_post_text`. That resolves to the same resource, so nothing changes at runtime: same layout, same cast, same listener. I won't alias `R.layout` under a different name. Each file that uses `LayoutRes` declares its own alias, so files can change one at a time without an unresolved reference. A project-wide search for `LayoutRes` should confirm none remain. A successful build is the real test, and no behavioural test is needed.